The tribe search result screen no longer fits the search view model and result adapter. The refresh request still passes its parameters under the old names and passes the user type as-is, where an integer user goal is now expected. The adapter's no-more flag is still set through a setter call. The screen needs to build again, and pull-to-refresh and end-of-list behaviour must stay as they are.

On refresh, the fragment calls viewModel.getSearchResult with searchedFrom = userStorage.type and tribeTagName. The search view model now works in terms of an integer userGoal, and its history code already takes userGoal as an Int. So the refresh call should pass userGoal = userStorage.type.toInt() and rename tribeTagName to tagName. The activity makes the same toInt() conversion for the history and hot-tag requests. toInt() throws if the type string is not numeric, so I still need to check that UserStorage.type is always a numeric string. I keep the paging path as it is: it still sends only userId and tagKey.

The hasNoMore observer currently calls adapter.setHasNoMore(it). The adapter now exposes hasNoMore as a property, so I assign it directly. The `if (it)` guard stays, which means a later false still never clears the no-more state. A test should check that refresh sends the converted userGoal and the tag name, and that a true hasNoMore reaches the adapter.